The report screen still depends on a set of small one-off callback and logging helpers: a report handler, separate error handlers for koo and user reports, a topic report callback, a generic view-model callback, and the old logger. The view models in this package are moving to a smaller shared set of callback dispatchers and a single logger, and the old helpers are probably on their way out. The report screen needs to follow so it keeps compiling. Reporting a koo, a user or a topic must behave exactly as before on success and on failure, and the debug log lines must stay the same.

Today ReportScreenViewModel has three reporting paths. Each builds a request, logs it for koo and user reports, and subscribes a ConsumerSingleObserver on the IO scheduler, observing on the main thread. The success and error consumers come from dedicated classes. ReportHandler(7, this, request) and ReportErrorHandler(this, 14) handle koos. UserReportHandler(5, this, request) and UserReportErrorHandler(this, 19) handle users. TopicReportCallback(this, 12) and ViewModelCallbacks(this, 20) handle topics. Logging goes through AppLog.debug. Each observer is added to the disposable container.

The other view models in the package are dropping these narrow helpers in favour of shared classes. Each shared class takes the owner plus an integer that probably selects which behaviour runs. The same shared names turn up across files: SwitchingCallback and MultiplexListener in UserContentsViewModel, and MultiplexListener again in the preference and pref view models. AppLog is giving way to AppLogger. If this screen keeps importing the old names, it probably stops building once they go. So I'll switch this file to the shared equivalents: AppLogger for logging, CallbackDispatcher for the koo success path, SwitchingCallback for the koo error path, CallbackAdapter7 for the user error path, MultiCallbackListener for topic success and MultiplexListener for topic error. UserReportHandler stays, since it is not part of this consolidation.

I could rewrite these consumers as inline lambdas here instead. That would be clearer locally, but it would leave this screen out of step with the rest of the package. It would also risk subtle differences in what each handler posts to LiveData. Keeping the constructor shapes and the integer arguments exactly as they are is the lowest-risk move.

The main hazard is the integer discriminator. Each value (7, 14, 19, 12, 20) has to land on the branch in the shared class that reproduces the old behaviour for this view model. MultiplexListener is also built elsewhere with a MutableLiveData rather than a view model, so its branch for 20 probably casts its first argument to this view model. I need to check that branch before relying on it. Argument order matters too: CallbackDispatcher takes the id first, then the view model and the request, while the error handlers take the view model first. The import block also needs tidying so that no stale name lingers.

A test should drive each of the three report calls against a stubbed repository, once succeeding and once failing. It should assert that the same LiveData or state updates happen as before for each case. It should also check that the debug message text, " Request: " followed by the request, is still produced. The other view models being migrated alongside this one deserve the same success-and-error coverage.